The user DAO is hard to read and maintain because it reaches Room and SQLite through short, unclear names: query objects, cursor helpers, statements and the flowable type all hide behind two- or three-letter identifiers, and even the comments say things like "database.p()" and "database.k()". A reader cannot tell which call begins a transaction, which marks it successful, or which releases a statement. I want this DAO, along with the other DAOs and adapters that share the pattern, to use the standard Room, SQLite and RxJava names, with unchanged behaviour, so the transaction and cursor logic can be reviewed and safely changed.

Right now UserDaoImpl does its work through opaque calls. saveSettings wraps init() and doInsert() between database.c() and database.k(), and calls database.p() only after both succeed. init() calls database.b(), takes a statement from clearTokenQuery.a(), runs t() on it inside the same c/p/k pattern, then returns it with clearTokenQuery.d() in the finally block. The read methods build a d0_2 via d0_2.c(sql, 0), open a cursor with c_2.b(database, statement, false), and look up every column index through b_2.b(cursor, name). getFlow and getLive return sa.e_2 built by i0_2.a(database, tables, callable). The logic is sound. The problem is only that nobody can check it without remembering what each letter means.

Each short name maps to a well-known Room or SQLite member, judging by how it is used. c, p and k on RoomDatabase are beginTransaction, setTransactionSuccessful and endTransaction. b is assertNotSuspendingTransaction. The statement's t() is executeUpdateDelete, and a/d on the shared query are acquire/release. d0_2.c is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. i0_2.a is RxRoom.createFlowable, which makes the return type a Flowable. The adapters follow the same pattern: insertAdapter.g becomes insert, updateAdapter.f becomes handle, and in the bind code I becomes bindLong, l becomes bindString and k0 becomes bindNull. I am renaming only. I could wrap the odd names in local helpers with readable names, but that adds a layer, leaves the opaque types in signatures, and helps no one who later reads Room's own documentation.

The comments need the same pass. "database.p() is reached only when both steps return normally" and the note about releasing the statement after database.k() should name setTransactionSuccessful and endTransaction, or they will point at methods that no longer appear. The ordering rules the comments describe stay as they are. init() still runs before doInsert(), the statement is still released in finally after endTransaction, and getFlow's query is still released outside call().

Several other places have to move together. The abstract SettingsStore probably declares getFlow and getLive with the old flowable type, so those signatures need to change to Flowable, and I still need to check that Flowable resolves through an import. BookmarkDaoImpl, UserInsertAdapter and the update adapter use the same short names and get the same renames, including createQuery and bind as the override names in the insertion adapter. EntityDetail becomes a Kotlin entity with @JvmField fields, so field access like config.uid keeps working from the Java DAO and adapters.

For edge cases, behaviour must not shift. An empty cursor in getFlow must still give an empty list, not null. getConfig and getLive must still return null when no row has a token. A null lastLoginTime must still bind as NULL, not unbox. The bind indices in the insert adapter must still line up with the column order in the INSERT statement. The statements must still be released even when execution throws.

Tests should cover the following. saveSettings leaves only the newly saved user holding a token when earlier rows had tokens. getConfig returns the token-holding user with the latest lastLoginTime, and null on an empty table. getFlow orders by lastLoginTime descending, with null times last. Every column round-trips through insert and read, including email_verify, dedicated_premium, user_identity and the two booleans. A failure inside saveSettings rolls back the token clear.